Two comments in the switch of CallbackLambda2.invoke say that cases 13 and 15 were "moved to" CallbackLambda2Copies4. That suggests the handling lives only there now. The wording should state accurately where those cases are kept so readers are not misled.

In CallbackLambda2's invoke switch, cases 13 and 15 have no bodies here. Each has only a comment pointing to CallbackLambda2Copies4. The case 13 comment says only case 15 creates kind 13. The case 15 comment says no built file creates kind 15 and names ReflectionHelper2Copies2. Saying "moved to" describes a relocation event. What a reader needs is where those cases currently live, so I want "kept in" instead. That describes the present layout and keeps the explanation of why each case is absent from this switch.

This is wording only. No case label, branch or return value changes, so behavior stays the same and no test is needed. I keep the remainder of each comment exactly as it is. Other places that use the same "moved to" phrasing for these cases probably need the same wording adjustment to stay consistent, and I still need to check for them.